The saving-cars screen still fetches its data through the presenter's old getter-function call. The MVP base activity is moving to expose its presenter as a plain Kotlin property. This screen needs to follow so it keeps compiling and still loads the first page and later pages of saved cars.

Right now SavingCarsActivity calls getPresenter()?.getSavingCars(count, pageNum) in two places. The first is in onCreate, right after the adapter is set, to load the first page. The second is in the scroll listener: when the list reaches the bottom and pageNum < allPage, it increments pageNum and loads again. Otherwise it shows the "no more content" toast. The base class is probably having its presenter accessor reshaped into a Kotlin property called presenter. Keeping an explicit getPresenter() function next to that property would likely cause a JVM signature clash, so callers should read the property directly instead.

I'll switch both calls to presenter?.getSavingCars(count, pageNum) and keep the safe call, since the presenter may still be null. The paging logic, the pageNum bounds check and the toast stay as they are. Other activities built on MvpActivity probably need the same update, and I still need to check them. A test should confirm that opening the screen requests the first page, that scrolling to the bottom requests the next page while pageNum < allPage, and that the toast appears once the last page is reached.